The hand-written factory that supplies the app-wide coroutine scope null-checks its result through a helper that does not belong to the Kotlin math library, so the core module cannot rely on it. It should build and still fail immediately if the module returns null.

Right now `get()` calls `CoreModule.Companion.provideAppCoroutineScope()` and then passes the result to `MathKt.checkNotNullFromProvides`, imported from `kotlin.math`. That is the wrong home for a Dagger provides-check; the helper with that name lives in Dagger's `Preconditions`. I'll import `dagger.internal.Preconditions`, call its `checkNotNullFromProvides`, and drop the unused `MathKt` import. The comment's promise stays true: a null scope stops inside the factory rather than reaching consumers. I'm not writing an inline `if (x == null) throw`, because the Dagger helper matches how the other provides-checks behave.

This matters now because the new `CoreModule` exposes `appCoroutineScope()` as a `@Singleton` `@Provides` method that calls `CoreModule_Companion_ProvideAppCoroutineScopeFactory.create().get()`. The other factories it calls probably need the same check looked at. A test should pin down that `get()` returns a non-null `AppCoroutineScope`.